The Robolectric tests start the app as if it were on a network, because the default shadow reports an active connection. That does not match the machine the tests run on, and it hides how the app behaves offline. By default the test host should present the device as offline. A test that needs a connection, such as the one checking that an offline map choice still beats online tiles, should be able to ask for one explicitly.

Today Host.start() quiets the sounds, builds SplashScreenActivity, touches the title and sets up MainActivity. It never touches connectivity, so every test inherits whatever network state Robolectric's ConnectivityManager shadow reports, which I believe is a connected network by default. Any code that checks connectivity therefore takes the online branch in every test, and nothing covers the offline path.

I'll add a public static boolean flag on Host, false by default. When it is false, start() sets the shadow's active network info to null before the splash screen is built, so the app sees no network from its first screen onward. I'm using a plain static flag rather than a parameter on start() because existing callers keep working unchanged, and a test only has to opt in. Because the flag is static it leaks between tests, so PreferencesTest must reset it to false in tearDown. Its preferencesSurviveRestartAndAct test sets it to true first, so that the online case checks the offline map type still wins over online tiles. Online here only means the app sees a connection; the map still fetches no tile.